The registration screen's code is hard to follow because its names don't match what the inputs hold. The fourth input is called a "code" field, which reads like a verification code, but it actually holds the user's ID card number. The confirmation password is held in a variable with an unclear name. Please rename these so the code says what each input is. Registration must behave exactly as it does now: same checks, same order, same messages and the same values sent to the account service.

Today `RegisterActivity` binds four inputs, including `codeField` from `R.id.j9n`. On submit it reads and trims each one, stops with a message if any is empty, checks that `password` equals `password2Str`, shows a progress dialog, and calls `AccountService.getInstance().register(account, password, code, callback)`. It also attaches a `TextWatcher` to `codeField`. The behaviour is fine. The trouble is that "code" suggests an SMS or captcha code, when the input is the ID card number the user types during registration. `password2Str` also hides that it is the confirmation value. Nearby work takes the same approach: `RealNameActivity` has buttons whose names don't match their roles, and those names are being corrected too.

So I'll make this a pure rename. The field, the local string and the confirmation string all get descriptive names, and every use is updated together: the `findViewById` binding, the empty check, the equality check, the `register` argument and the text-change listener. I'm keeping the layout id `R.id.j9n` and the other resource ids as they are. Renaming those would also mean editing the layout and any other code that refers to them, and the gain in clarity here doesn't need that. The decoded message strings and their indices stay untouched. Because the field is public, I still need to search the project for any outside reference to `codeField` and update it, or the build will break.

A test should confirm that nothing changed in behaviour. The empty-field checks still fire in the same order with the same messages. A password/confirmation mismatch is still rejected. On success, `register` receives the trimmed ID card text as its third argument, in the same position as before. The project should also compile cleanly with no leftover references to the old names.